Several screens, including face adjust, doodle, blur eraser, effects, collage and camera preview, subscribe to background work through a homegrown three-callback observer. This should become RxJava's standard lambda observer, so subscriptions behave and dispose the way the library expects, consistently across the app.

In FaceAdjustFragment, the face-adjust path builds a CallableSource over PresenterCallable, runs it on WorkSchedulers.background, observes on MainThreadScheduler, and then subscribes a CallbackObserver. That observer gets a PresenterConsumer for results, a LoggingConsumer for errors and FunctionHolders.emptyAction for completion. The same custom observer type shows up across many files, and some keep it as a field so they can later check isDisposed and call dispose. I want RxJava's own LambdaObserver everywhere so there is one observer and disposable implementation. A per-call-site wrapper would keep the duplicate around, so I am not doing that.

LambdaObserver takes a fourth argument, the onSubscribe consumer. Passing Functions.emptyConsumer() probably matches the old observer, which took nothing there. Both classes live in io.reactivex.internal packages, so I add imports for each. Fields typed CallbackObserver, for example in AbstractEditPresenter, have to change type too. A test should check that success still reaches facePresenter, errors still reach the logging consumer, and disposal still works.